The ads master switch and the loaded server configuration currently live as unclear static fields on com.bumptech.glide.d (b and c). Code and tests that need them must reach into that class. They should be kept in one clearly named home for ad settings. Behaviour must not change: ads stay off unless is_visible_ad is set, and the config stays null until the guide screen loads it.

Right now App writes the is_visible_ad preference into d.b. ConfigObserver stores the ConfigBean in d.c. UserGuideActivity and ActionClickListener read d.c. AdSettings.enabled is only a getter over d.b. The play test turns interstitials on by assigning d.b and d.c directly, and AppTest's host() resets them the same way. I'll make AdSettings own both values as mutable fields: enabled defaults to false and config defaults to null. I'll mark them @JvmField so App.java can assign them directly. Keeping the getter and merely adding a config accessor would still leave the state on d, so I'd rather move the state itself and repoint every reader and writer.

In this test, the interstitials test sets AdSettings.enabled and AdSettings.config with interstitial_ad_enabled = 1 in place of the d fields, and it imports ad.AdSettings. The test should still pin down that interstitials appear at levels two, seven and twelve when both values are set. It also depends on host() resetting the two fields, so state doesn't leak between tests.